The shared listener's callbacks are named onShow and onHide, but the close icon fires onShow and the pay button fires onHide. Anyone implementing the listener reads the wrong intent. The callback names should say what actually happens, a close and a pay click, so handlers are readable and harder to wire up wrongly.

In UniversalPrePayManager, viewListener's onShow calls getBusinessManager().doQuit(true) and then mCallBack.onCancel() if a callback is set. Its onHide calls doPay with CLICK_PAY_BTN. Both view classes trigger these methods. The title close icon calls onShow, and the pay button (universal_prepay_btn in PrepayView, the bottom pay click in PsngerPaymentView) calls onHide. The names come from StateListener and have nothing to do with showing or hiding anything. The in-code comments have to explain this gap, which tells me the names are the problem.

I rename the interface methods to onClose and onPayClick. I keep the bodies as they are, so behaviour does not change: doQuit(true) still differs from release's false, and the null checks stay. The rename has to go through every implementer and caller together: StateListener, both managers, PrepayView and PsngerPaymentView. Any other implementer probably needs a look too. A test should pin down that a close-icon tap quits with true and reports a cancel, and that a pay tap starts payment with CLICK_PAY_BTN.